The `choose` helper in the HomeDrawVideoFragmentTest only finds the short-video panel (tag "首页短视频界面") when that fragment is a DialogFragment. If the panel is hosted as a plain Fragment, the test should still find it and tap the chosen label, so the test stops depending on the panel's class.

Today `choose` waits in `await` for the child fragment tagged "首页短视频界面" under `home.childFragmentManager`, casts it with `as DialogFragment?`, takes its view, and calls `tapText(label)`. That cast ties the test to one base class. If the panel is shown as some other kind of Fragment, the cast throws ClassCastException instead of giving null. The failure then comes from the helper rather than from a real missing view, and `await` probably won't keep polling past it.

The cast adds nothing, because `view` is a member of Fragment and `findFragmentByTag` already returns a nullable Fragment. I'll drop the cast and use the safe call directly. The `DialogFragment` import is then unused, so it goes. The null handling inside `await` stays the same: the lookup is null until the fragment is added and its view exists. The existing tests that go through `choose` already check the behaviour that matters, that the panel is found by tag and the label is tapped.